The display methods on our Jce structs, such as DailyActivityStarInfoRsp, call the JceDisplayer through the single-letter method `a`. That name says nothing, so anyone reading or debugging a struct's display output can't tell what the call does. The calls should read clearly through a descriptively named JceDisplayer method, with output unchanged.

In DailyActivityStarInfoRsp.display, a JceDisplayer is built from the StringBuilder and indent level. Then `a` is called once per field with its value and label, in this order: lUid, iTotalExp, iLevel, iLevelNeedExp, iLevelCurExp, bSuper, bReward, sDate, iSuperLevel, tDailyActivityConst. The overloads take longs, ints, booleans, strings and a nested struct. All of them share the meaningless name `a`, which is the readability problem. I am switching every call to `display`, the name the displayer's overloads are expected to carry. I keep field order and labels exactly the same so the printed text does not change.

This is not a one-file fix. The same pattern runs through many structs: DailyActivityLevelRewardReq, SenderInfo, PkFanScore, HisMcUser, PkFans, CrossPkUser and others. Each has to move together so nothing calls a name that may stop existing. I still need to check that JceDisplayer provides `display` overloads for every type used here, including booleans and nested JceStruct fields such as tDailyActivityConst. A test should render the struct with known values and compare the output before and after the rename, to confirm the format is unchanged.